Submitting a high score opens an HTTP connection that is never closed. The cleanup after submission closes a different, unrelated connection field instead, which can leak a connection on the device and disturb other network use. The score-submission connection should always be released once the submission finishes or fails.

In the submit branch of ScoreTask (case 1), I build the SubmitScore.asp URL, open it through Connector.open into a local HttpConnection named submit, and call getResponseCode. The finally block, though, checks and closes the field named connection and then nulls it. That field is probably meant for the other branch's request, not this one. So the submit connection is left open, and any connection still in that field may get closed here when it shouldn't be. The cause is that the local submit is declared inside the try, so the finally can't see it, and the cleanup looks like it was copied from the other case.

I'll declare submit as null before the try and close it in the finally when it isn't null, still swallowing exceptions. I'll leave the connection field alone in this branch. I won't move submit into the shared field instead, because that would tie the two branches' state together. If Connector.open throws, submit stays null and nothing gets closed. If getResponseCode throws, the connection is still closed. The catch still returns, and the finally still runs first. A test should check that the submit connection is closed on both success and failure, and that the connection field is left untouched by this branch.